When draws are imported from an XML file, the draw's date is stored in its `label` field instead of being treated as a date. Imported draws should carry their draw date in the field meant for the date, so later code that relies on the date sees correct values.

In both `importXml` and `importXmlQuietly`, each XML element yields a `Draw`. The code assigns `dt` to `ld.label`, sets the numbers from the node text via `setNumbersText(sdt)`, then passes the draw to `database.insertEstrazione`. The value `dt` is the draw's date, so writing it into `label` misuses that field. Anything that reads the draw's date, probably including the insert into the database, gets nothing or the wrong thing. The fix is to assign `dt` to `ld.date` in both methods. I keep the two import paths identical, since the quiet variant builds and inserts each draw the same way.

This only works if `Draw` has a `date` field whose type matches `dt`. That, `insertEstrazione`, and any other place that reads `label` for the date still need a look and probably have to change with it. A test should import a small XML file through both methods and check that each stored draw has the expected date and numbers.